The tutor list's date picker misbehaves in three ways. If I switch the popup to the next month and later reopen it, the title shows the current month, but picking a day acts on the next month's data. Today's day may then be unpickable, or the wrong date is used. Picking a day in one month right after picking the same cell position in the other month clears the date filter instead of applying it. And the selectable range runs one day past the intended window. The picker should always reopen consistently on the current month and allow exactly the intended days.

When showDateSpinWindow opens the popup, it sets timetitle to the first entry of titleDataList, which is the current month. It leaves tmpDataList alone. The click handler reads the day from tmpDataList.get(pos) and builds selectedDt from the title plus that day. So if the user last switched to the next month, tmpDataList still holds that month's cells. The title and the data the click resolves against then disagree, and today's cell may be treated as the other month's. The fix is to reset tmpDataList from timeDataList1 when the popup opens, so the title and the grid data both start on the current month. The list passed to the popup probably already represents the current month, but I still want to check that it matches timeDataList1.

The repeat check compares timepos with pos. pos is only a cell index, so the same index in the other month counts as a repeat, and onRef then clears the time filter instead of querying. I could store month and index together. A simpler way is to store the day of the month itself. The window never contains the same day of the month twice, so the day alone identifies the pick. I parse the day once and use it for both selectedDt and timepos.

The window computation adds countDays to the calendar to find the last selectable day. Today counts as the first day, so this overshoots by one. Adding countDays - 1 makes the window exactly countDays long. The comment's example for the 25th of a 30-day month must change too: the next-month part now ends on the 9th, not the 10th. The month-crossing branch still has to yield marks that agree with the shorter window, and the "is the window shorter than the month" argument behind the day-based timepos depends on that.

A test should log in and open the picker. If the 15 days run into the next month, it switches to that month via the title list. Then it closes and reopens the picker and asserts that the title is the current month. Finally it taps today's day and asserts that the popup closes, which shows that today is pickable in the reopened grid.